Several shared helpers have moved to new homes, so callers that still import them from the old places no longer build. The null check now lives in a general values utility instead of an extension, screen metrics sit in their own package, and the image loader helper has been renamed. The room-background preview screen should compile and behave exactly as it does now.

Today this preview activity imports the `allNotNull` extension, `ScreenUtils` from `com.common.base.sys.utils`, and `ImageLoaderHelper` from `com.utils`. It loads a bitmap from `imageFilterUri` and, only when it is non-null, sets it on the zoom view and turns on the drawing cache. Those imports now point at things that have moved. The null check belongs to `ValueUtils`, screen helpers are in `app.colors.ScreenUtils`, and the image helper is called `ImageLoaderUtils`. So I change the check to `ValueUtils.allNotNull(bitmap)`, which should probably give the same result for one argument, though I still need to confirm its signature takes a nullable vararg. The `tag` line, which turns a missing extra into the text "null", stays as it is.

For the image loader I import `ImageLoaderUtils as ImageLoaderHelper` rather than renaming every call site. That keeps the body the same and matches the Kotlin files that move along with it; the Java holder has to use the new name directly. I also need a look at any remaining callers of the old extension or old packages across the project. The check worth pinning down is still: a null bitmap leaves the view alone, and a valid one is displayed with the cache enabled.